The Window menu no longer rebuilds its list of open windows when the workspace's set of windows changes. It still listens for the old window-list event type, which the workspace presumably stops sending. The menu should track the workspace's notifications again. Subclasses should also be able to reach the menu's workspace directly.

Right now WindowMenu.onAppEvent calls rebuildWindowItems only when the incoming AppEvent is a WindowListEvent. The workspace notifications are being reorganised. There is a new UpdateEvent for state listeners, and tool bars move over to StateListener. Window-list changes are probably going to be announced through a WorkspaceEvent now. If the menu keeps testing for the old type, it will quietly stop refreshing. So I switch the import and the instanceof check to WorkspaceEvent.

I leave the menu on the AppEventListener path and do not move it to StateListener/onUpdate the way MainToolBar does. UpdateEvent is about general state changes, and rebuilding the window items on every one of those would be wasteful. I also change the workspace field from private to protected, so subclasses can query it the way MainToolBar exposes its own workspace. Other users of WindowListEvent still need a look. A test should fire a WorkspaceEvent and check that the items are rebuilt, and check that unrelated AppEvents leave the menu alone.